The prefetch worker's byte totals per network type come out wrong when a file's size is unknown. Each unknown-size file takes one byte off the running total, so 100 and 200 bytes plus one unknown file read as 299. The totals should count only real, known sizes.

Right now, when a prefetch finishes, SingleMediaFilePrefetchWorker2 checks whether DeviceStates.getNetworkType returns 5. It adds the url to primaryNetworkUrls or otherNetworkUrls accordingly. It also adds fileSizeInBytes to the matching byte counter, falling back to -1L when the size is null. That -1 is a sentinel for "unknown", but it is being summed into an aggregate, where it silently lowers the total. The fix is to fall back to 0L in both branches, so an unknown size adds nothing. The URL is still counted, which keeps every file, known size or not, in the URL lists.

I could instead skip the add entirely when the size is null. Using 0L keeps the code symmetric and just as simple. I'll update both comments that describe the -1 behaviour. Anything that reads these totals and expects the old arithmetic probably needs a look. A test should pin down that 100, 200 and one null on network type 5 give primaryNetworkBytes of 300, and that the same holds for otherNetworkBytes on any other type.